The quota history list tests check only part of the row-click behaviour. Steps opening on "viewstep" are checked for both the enjoy and freeze histories. The case where a different operation such as "refresh" opens nothing is checked in a separate test, and only for the enjoy history. I want both behaviours covered in one scenario for each history list, so a regression in either list gets caught.

Today `anOperationAfterARowClickOpensTheStepsOfThatRow` loops over "wtte_quotaenjoyhis" and "wtte_quotafreezehis". It seeds a "wtte_quotadetahis" record for the first row and invokes "viewstep". It then asserts that "wtte_quotacalculatestep" is shown with the row's type and the key_fromHis parameter. A separate test, `anotherOperationAfterARowClickOpensNoSteps`, opens only the enjoy history, seeds the same detail record, invokes "refresh" and asserts that no forms were shown. So the freeze history never has its negative case checked, and the two tests repeat the same setup.

I'll fold the negative check into the loop. After the detail record is seeded and before "viewstep", I invoke "refresh" and assert that `getShownForms()` is empty. Placing it there means the detail exists, so an empty result really shows that only "viewstep" opens steps, and not that data was missing. It also shows that "refresh" leaves no stray shown form that the later `get(0)` might pick up by mistake. I then drop the separate test and rename the combined one `viewstepAfterARowClickOpensTheStepsOfThatRow` to match what it now covers. No production code changes. The test pins down that, after a row click, each history list opens steps on "viewstep" and none on "refresh".